In the chat, tapping a payment notification for a bind-card reward does nothing. Users who got a reward for binding a card cannot open it from that message. Tapping it should open the system red envelope screen for that reward's order.

Right now MsgViewHolderPay.onItemClick casts the message attachment to PayAttachment and then stops, so a tap on any pay notification has no effect. Only one kind needs to go somewhere: the notification whose notify type equals PayItemTypeEnum.BIND_CARD_REWARD's value is a reward red envelope. It should open SystemRedEnvelopeAct, and the order number from the attachment identifies which envelope. Other notify types should keep doing nothing, so I compare the notify type against that enum value and add no new general dispatch.

I use SystemRedEnvelopeAct.actionStart(context, orderNo). Probably it should be checked that it handles a null or empty order number. I only need to import the activity. A test should build a bind-card reward pay message, tap it, and expect SystemRedEnvelopeAct with that order number. It should also check that tapping other pay types opens nothing.